Our activities pass hard-coded integers such as 10 and 8 to DataBindingConfig as data-binding variable IDs. Those numbers are fragile: whenever layout variables are added or renamed, the generated IDs can shift, and bindings silently attach to the wrong variable. Activities should refer to binding variables by name instead.

In getDataBindingConfig, AddUserInforActivity builds its DataBindingConfig with R.layout.activity_add_user_information, the literal 10 for the viewModel, and the literal 8 for the ActionHandler. A comment explains which number means what. The data-binding compiler generates these IDs, so they probably depend on the whole set of variable names in the module. Any new or renamed variable can renumber them. The compiler would not notice; the layout would just receive the wrong object or nothing at all. The same pattern of magic numbers runs through many activities, including ones that pass an adapter and an item decoration under other literals.

The fix is to use the generated BR constants: BR.viewModel and BR.clickProxy here, plus BR.adapter, BR.spacing, BR.jobAdapter and BR.itemDecoration elsewhere. A wrong name then fails at compile time. Each file needs to import com.telrolix.deam.BR. The names must match the variable names declared in each layout XML, which I still need to check. After this, the numeric comment here is obsolete. A good check is that every screen still binds its click handlers and view model.